The mDNS discoverer that finds "_prcp._tcp.local." devices is built against a bundle of discovery classes whose types and methods have meaningless one-letter names. It is nearly impossible to tell which call creates the responder, which one requests resolution, or which event field holds the service name versus its info. I want the discoverer to use the standard JmDNS library and its named API instead, with identical discovery behavior. Device discovery is central to the app, and right now nobody can confidently review or change this code.

Right now the discoverer's thread builds a responder with `a_2.a(...)` on the address it gets from `IpUtils.toBytes(ipAddress)`. It then registers an anonymous listener of type `e` for "_prcp._tcp.local.". That listener has three callbacks named `a`, `b` and `c`, each taking a `javax.a.c` event. The first logs and asks for resolution with a 5000 ms timeout. The second removes the entry keyed by the service name and notifies our own listener. The third builds a `DeviceInfo` from a name in the form "<name>@<id>", the first address, the port, and the "dtv", "width" and "height" properties. The logic itself is fine. The problem is that every library call is opaque, so I can only infer from the surrounding code that `event.c()` is the name and `event.d()` is the info.

The fix is to depend on the real JmDNS library and swap each opaque call for its named counterpart, one for one: `JmDNS.create`, `addServiceListener`, `requestServiceInfo(type, name, 5000L)`, `serviceAdded`/`serviceRemoved`/`serviceResolved`, `getName`, `getInfo`, `getType`, `getInetAddresses`, `getPort` and `getPropertyString`. The mapping follows from how each value is used. The call taking the property keys is clearly the property lookup. The value split on "@" and used as the map key is the name. I considered keeping the bundled classes and only adding comments or thin wrappers, but that still leaves unverifiable calls underneath. The real library has documented semantics, which is the whole point.

One wrinkle: this class already uses its own `ServiceListener` type for the `listener` field, the one with `onResolved` and `onRemoved`. Importing JmDNS's interface of the same name would clash. So I leave the import out and refer to `javax.jmdns.ServiceListener` by its full name in the field declaration. I import only `JmDNS`, `ServiceEvent` and `ServiceInfo`.

Behavior must stay exactly the same, so I'll recheck each edge case against the new calls. A null name still returns early. A name with no "@" part (fewer than two pieces after the split) is still dropped. A null or empty address array is still dropped, and only the first address is used. `dtv` becomes true only when the property is exactly "1". A missing width or height makes `getPropertyString` return null, probably. `Integer.parseInt(null)` throws `NumberFormatException`, so that case lands in the same catch as a non-numeric value and the device is dropped without being recorded. Resolving the same name twice still replaces the entry and notifies again. A removal for an unknown name still does nothing.

Outside this file, the build needs the JmDNS dependency, and the old `javax.a` classes have to go. I still need to check whether any other code refers to them. The `cn.t101.http.IpUtils` helper for formatting and converting the int address also has to be present for the create call and the log line.

For tests, I'd drive the listener with mocked `ServiceEvent` and `ServiceInfo` objects. They should confirm several things: `serviceAdded` requests info with the event's type and name and 5000; a well-formed resolve records the device under its name with the right ip, port, width, height and dtv; dtv stays false for values other than "1"; a non-numeric or missing width leaves the map untouched and does not notify; a repeated resolve notifies twice; and a removal notifies only for known names.